The language-switch test does not reach the language screen the way a user does. It casts the signed-in home to a concrete activity class and calls an internal fragment-launching method with a layout id and a title mapper. It also taps the language rows by view id. That means it can pass even if the Profile tab's "Language" entry or the visible "Nepali" and "Next" labels are broken. The test should instead open the screen from home through Profile and then Language, and pick Nepali and Next by their visible text. It should also check that English is ticked by default and that the tick moves to Nepali when Nepali is chosen.

Right now switchToNepaliRestartsTheAppInNepali casts AppTestSupport.signedInHome() to AgentHomeActivity. It then calls showFragmentInActivityOnly with R.layout.fragment_language and a name from FragmentTitleMapper, and picks up the next activity with AppTestSupport.next. After that it clicks R.id.rl_nepali and R.id.rl_btn_next directly. All of this skips the real navigation and the real labels, so the test only proves the fragment works once some internal method has opened it.

I want the test to drive the app by what is shown on screen. AppTestSupport.tapFromHome("Profile", "Language") gets to the language screen the way a user would. The rewards test in this same round of work opens its screen with tapFromHome("Profile", "Rewards") in the same way. I'll keep PaymentSteps.await on LanguageFragment so the test waits until the screen is really up. For the selection I'll use AppTestSupport.tapThrough(language, "Nepali") and LoginSteps.tap(language, "Next"), not view ids.

Checking only that the Nepali tick shows is weak, because the tick might be visible from the start. So before tapping I'll assert that languageEnglishImageView is VISIBLE. After the tap I'll assert that the Nepali image is VISIBLE and the English one is GONE. That proves the choice actually moves from one language to the other. The existing checks on the stored "userLanguage" value and on Locale.getDefault() stay as they are. With these edits the imports of AgentHomeActivity and FragmentTitleMapper are no longer needed. I'll import android.view.View so the assertions can use the short View.VISIBLE and View.GONE names.